The baseball matchup screen lists pitchers under the winning and losing groups even when they have no win or loss recorded. Any pitcher whose stats or decision value is missing shows up in both groups. Only pitchers with an actual, non-empty win or loss value should appear there. The presenter should also load the match the same way the other game-info presenters do, through the repository's observe call.

In the pitcher branch, `winningPitchers` and `losingPitchers` filter with `it.stats?.win?.let { ... } ?: true`, and the same for `loss`. A null `stats` or a null `win`/`loss` falls through to `true`, so that pitcher is kept. Because the final order concatenates winners, savers and losers, one undecided pitcher can appear in both the win and loss groups. I flip the Elvis default to `false`, so only a present, non-empty value qualifies. An empty string is still rejected by the emptiness check. The saves filter stays as it is, since any non-null value, including 0, should count. The comment above the filters says a missing value keeps the pitcher, which will no longer be true, so it needs revisiting. While here I switch from the `TextUtils2` helper to the `isNotNullOrEmpty` extension in the datetime package, which the game-info presenter also imports.

The repository's `getMatch` is being replaced by `observeMatch` in the other presenters, so `loadMatch` here moves to it too. The `FirestoreBuilders` compose and `retry(2)` stay unchanged. A test should cover pitchers with null stats, null win, empty win, non-empty win (and the same for loss), and a saves value of 0. It should check that each pitcher appears only in the groups its values justify, in winners–savers–losers order.